When a tutor creates a batch, the course and subject they pick on the form never reach the server. The new batch is saved without them and has to be linked by hand. A batch created with a course should be saved with that course and its subject.

Today CreateBatchPresenter builds the create-batch query variables from the batch name, the code, and the start date, which it reformats to "yyyy-MM-dd". It adds studentIds only when students were chosen. Nothing about a course goes out. BatchBaseModel now holds courseId and subjectId, with 0 meaning none, so the presenter can read them from the batch it already receives. I send courseId only when it is greater than 0, so batches made without a course keep their current request. When a course is sent, I also send subjectIds as an array, since the server probably takes several subjects. It holds the one subjectId if that is greater than 0, and is empty otherwise.

I still need to check that the form calls setCourse before the presenter runs, and that the Parcelable order in BatchBaseModel matches between read and write. A test should create a batch with a course and a subject, then assert that the server receives courseId and subjectIds holding that subject. A second case with no course should send neither key.